The helper classes around the novel bookshelf tab, such as the update-count task, reach into NovelBookShelfTab through names that do not match what they mean. A static flag reads as "shelf visible" but is used as "this tab is selected". A setter reads as "from tag" while callers read the value back as the refresh tip. These helpers need to use the tab's current, accurate accessor names so the update-count and refresh-tip flow is readable. The toast, tip-clearing and event-reporting behaviour must stay exactly the same.

In UpdateCountTask.onRun the first parameter is read as an update count. If the tab is at position 2 and NovelBookShelfTab.isShelfVisible is true, a pending refresh tip is toasted only when the count is 0, and it is then cleared through setFromTag(tab, null). It then calls updateRefreshTip with the text from formatUpdateText. If the tab is at position 2, the count is above 0 and the shelf flag is false, it reports event "1" and stores the formatted text through setFromTag. The trouble is naming. The value written by setFromTag is the one getRefreshTip reads back, and the visibility flag really tracks tab selection. Anyone following this flow has to work that out by hand.

NovelBookShelfTab exposes the same state under clearer names, so I am pointing the callers at those instead of adding aliases beside the old names. The flag becomes tabSelected, and the tip setter becomes setRefreshTip, which pairs with getRefreshTip. The tip update becomes callUpdateWelfareTip and the formatter becomes callFormatUpdateCount. I keep every condition, the count checks, the position check and the call order as they are. This is meant as a rename only. I still need to confirm that each new accessor touches the same underlying state as the old one. That matters most for setRefreshTip, which must store what getRefreshTip returns. The nearby comment still says "from tag" and probably wants rewording.

Other callers move with this one. BookShelfHelper checks the flag in its cloud-sync tip. ShelfReloadCallback, BookOpenCallback and ShelfRefreshTask use the edit-page, book-json, updatable, source-name, add-local-book and load-data helpers. ShelfRefreshTask also switches from ResultHolder/rawResult to TaskData/result. Tests should cover these cases at position 2:
- with the tab selected, count 0 and a tip set, the toast shows and the tip is cleared;
- with the tab selected and a count above 0, there is no toast and the tip is still cleared;
- with the tab not selected and a count above 0, the event is reported and the formatted text is stored as the tip.